The business-logic variable type has been renamed from Variable to ModelVariable, and the value translator still refers to the old name, so it no longer compiles against the model. The translator should use the renamed type wherever it resolves a variable reference, and its resolution behaviour should stay exactly as it is, so loading and editing projects keeps working.

ValueTranslator imports com.synezo.evc.model.businessLogic.Variable and declares locals of that type in two places. The first is the "variable" branch that resolves a holder by id, where an unknown holderId gives EmptyValue with no fallback to variableName. The second is the branch that reads variableName and asks the model's variables manager via getVariable(name), returning EmptyValue when the result is null. Since the model type now lives under the name ModelVariable, both declarations and the import have to follow it. That is a mechanical rename, not a redesign. I could add an alias or keep a wrapper, but a straight type swap is cleaner. It probably relies on getVariable already returning the renamed type, which I still need to check in the variables manager.

The id-first lookup order and the EmptyValue fallbacks do not change. Other translators in the package are being touched at the same time, and I should look for any remaining references to the old name elsewhere. A test should check that a variable reference resolves by id, that it resolves by name, and that it yields EmptyValue for an unknown id or name.